The album tool list screen has two ordering and duplication bugs. Each time the album picker opens, the 4:3 and 3:4 crop ratios are added again to the shared crop engine, so later opens probably show duplicate ratio options. Separately, the photo list held in the LiveData value is reversed in place when it is displayed. If the same value is delivered again, for example when the observer re-attaches, the order flips back and pages show in the wrong order. Crop options should stay fixed at one set, and photo order should be stable however often a page is observed.

Right now `imageCrop` is a lazily built `ImageCropEngine(true)`, but `openAlbum()` calls `addMultipleCropAspectRatio` for "4:3" and "3:4" on every call before passing the engine to `showSelectImageDialog`. Since the engine lives as long as the activity, each open appends the same two ratios again. That setup is one-time configuration, so it belongs inside the lazy initializer, in an `apply` block on the new engine. `openAlbum()` then only hands the engine over. I'd rather do that than rebuild the engine on each open, because the lazy property already exists to share one configured instance.

In the observer, `it?.photoList?.reverse()` changes the list inside the LiveData value itself. Any second delivery of the same value, such as a lifecycle re-observe or another observer, sees the already-reversed list and reverses it back. The adapter may also end up holding the very list object that lives in the LiveData. Taking `reversed()` makes a new list and leaves the source alone. With `.orEmpty()` a null value or null `photoList` becomes an empty list, which matches what the old `it?.photoList.orEmpty()` calls gave. I store the result in a local `photoList` and use it in all three places: the first `addAll`, `submitList` on refresh, and `addAll(0, …)` when prepending an earlier page. The comment above it should then describe a reversed copy rather than an in-place reverse. The first-layout scroll listener and the divider logic are unaffected.

A test should open the album twice and check that the crop engine holds the 4:3 and 3:4 ratios only once each. For the list, it should deliver the same page value twice and check that the displayed order is the same both times. It should also check that the `photoList` in the LiveData value keeps the order it arrived in.